Network-availability checks are made through NetworkUtil2 in Repairnew's article loading and in many other screens (login, loading, web, search, service fragments). We want every caller on the one NetworkUtil helper, so the network check lives in a single place and the duplicate can eventually go.

Right now Repairnew.loadArticles imports com.dalteria.android.util.NetworkUtil2 and calls its isNetworkAvailable(this) before requesting a page. If that returns false, it shows the bad_net toast and returns early. The same check appears across ZhuangTiNew, SearchNewsActivity, ServiceFragment, LoadingActivity, LoadingDalteriaActivity, both web activities, LoginActivity, TransactionMainTabAct and ServiceTypeFragment. Having two helpers for one check invites drift. I'm switching each caller to NetworkUtil.isNetworkAvailable with the same Context argument and leaving the surrounding logic alone.

Before the swap I still need to confirm that NetworkUtil exposes a static isNetworkAvailable(Context) returning boolean, and that it treats connectivity the same way, for example a connected but unvalidated network. Otherwise the early return in loadArticles could start firing at different times. I also need to search the rest of the project for leftover NetworkUtil2 imports before removing that class. A test should check that loadArticles shows the bad_net toast and makes no request when offline, and loads the page when online.